The filter screen keeps its category and item lists as raw, untyped ArrayLists. Every read has to cast elements by hand, for example to CategoryBackground or BackgroundModel. This produces unchecked warnings and hides type mistakes until runtime. The lists should declare their element types so the compiler checks them and the casts go away, with behaviour unchanged.

In FilterFragmentDialog, `categories` is a raw ArrayList. onDataChange fills it from Firebase children by calling `child.getValue(CategoryBackground.class)`, so it only ever holds CategoryBackground objects. The pager's createFragment still casts each element back before calling getCat_name(). I'll declare the field as ArrayList<CategoryBackground>, build it with the diamond, and drop the cast. This is purely a compile-time change: getValue can still return null for a child, and that null reaches getCat_name exactly as it does today.

FilterPagerFragment.FilterViewAdapter has the same pattern, so it changes at the same time. Its `items` field and constructor parameter become ArrayList<BackgroundModel>, and the casts in getItemViewType and onBindViewHolder go away. Whatever constructs the adapter probably needs a look to confirm it already passes a list of BackgroundModel, or it will no longer compile. I'm not adding a new test. The check is that the project compiles, and that paging through categories and binding items behave as before.